The leave-cancellation screen is out of step with the rest of the app. It reads fields on the cancellation overview, request and vote models under names those models do not have. It also relies on a custom work scope, a text-updater class and a cancel action that no longer match how other screens start background work and update text state. The screen should again show the submit deadline, the "sync in progress" notice, the right empty message, each request's state and reason, and each approver's vote and comment. Submitting a cancellation and deciding on a request must still work.

This composable lays out the whole cancellation view. It shows the deadlines at the top, a note when cancellation has gone through but attendance and WeChat status are still syncing, and then one of three exclusive branches: the request form, an empty message, or an empty group. Below that comes the request list, where each request has its status tag, summary line, approval deadline, approver votes with coloured dots and quoted comments, and decision controls when the user may decide. Today it reads applyDeadline, cancelled, canRequestCancel and emptyMessage on the overview; status, summary and canDecide on each request; and status, approverName and comment on each vote. The model it is handed exposes these values as submitDeadline, syncPending, allowed and reason on the overview, state, reason and canApprove on requests, and voteState, voteName and voteComment on votes. I am renaming each access to match. The meaning of each field lines up one to one, so the UI logic does not change.

The second mismatch is the async plumbing. The screen holds a WorkScope and builds a CancelRequestAction. Submitting should go through EffectAction, which already launches SubmitActionFlow on a kotlinx CoroutineScope with the same set of states. So the field, the constructor parameter and the local copy all become kotlinx.coroutines.CoroutineScope, and the tasks.WorkScope import goes. EffectAction's constructor currently types its callback as B4.c_2, while this screen passes onChanged as a Function1. I am widening that parameter, and the cast inside its launch lambda, to Function1, rather than wrapping onChanged in an adapter here. That keeps one callback type end to end. The reason and comment setters move from TextStateUpdater to app.dock.DockStateCallback, keeping the same tag values, 20 and 21. I need to confirm that DockStateCallback dispatches those tags to a plain state write, as the old updater did.

PrefixFormatter now comes from app.text rather than formatting, and the call shape stays the same. The screen also calls AppUi.formatDateTime and AppUi.statusLabel. I am putting those on AppUi as thin wrappers over FormatUtils and ApprovalLabels.translateState. Both return an empty string for null, so a request with no approval deadline or a vote with no state renders blank instead of throwing. I chose that over null checks at every call site, because the screen formats dates and labels in several places.

Some edge cases must keep their current behaviour. When the submit deadline is null, the existing branch still skips the apply item. "expired" still maps to its fixed label, and every other state is cut at the first full-width comma. Blank vote comments still get no quoted box. The decision controls still share the single commentState across requests. The composer group keys and the remembered-value invalidation keys stay as they are; only the types and the objects constructed change. So the recomposition structure should be untouched.

Outside this file, every other caller of EffectAction with kind 0 has to pass a Function1 after the signature change. Any other screen that built CancelRequestAction or used the old overview field names probably needs the same renames. I still need to check for those.

A test should do the following. Render an overview with syncPending true and check the sync notice appears. Render one with allowed false and no requests and check that overview.reason is shown as the empty message. Check that a request shows its state label and its reason text. Check that a vote line reads as the vote name, then " · ", then the translated state, and that a non-blank voteComment produces the quoted box. Finally, confirm that pressing submit launches the flow on the given CoroutineScope and calls onChanged.